The file system watcher manager crashes with a NullPointerException in two cases: when a client leaves a watched path unset (null), and when queued events arrive for a watch key whose mapping was already removed. Both cases should be skipped quietly so that watching continues.

At present, the loop that registers directories calls pfad.trim() right away. If a client has never set the path, pfad is null and a NullPointerException is thrown. The code comments say this exception is not caught. In the event loop, the lookup for a watch key can come back empty. This happens when erneuereUngueltigeWatchKeys or beendeDateisystemBeobachter cancelled and removed the key while its events were still queued. Calling pfadBeobachter.getPfad() then throws as well. Both failures come from normal timing or configuration, not from misuse, so the watcher should not fail because of them.

The fix is a null check followed by continue at each site, placed before the value is dereferenced, with the comments rewritten to describe the skipping. Skipping matches how the code around it already handles a path that is not a directory and a file that has already been moved away. Tests should cover two cases: a configuration list that contains a null path still registers the valid paths, and events for a removed key are ignored without an exception.